The permission-request helper speaks only Korean or Chinese. If the configured language is Korean, its prompts, cancel notices and dialog buttons are in Korean. Every other setting, English included, gets Chinese. English-speaking users therefore see Chinese text they probably can't read when a permission is denied or needs to be requested again. Selecting English should give English wording for the "permission required / request again?" prompt, the "denied, enable in settings" prompt, the cancellation message, and the dialog's settings, request and cancel buttons. The Korean and Chinese behaviour should stay as it is.

Today every user-facing string in `UsesPermission` checks only whether `getLanguage()` equals `Permission.LANGUAGE_KOREAN`, and anything else falls through to Chinese. That applies to the rationale and forbidden tips, `onCancelTips`, and the button labels in the AlertDialog. The dialog code stores a `korean` boolean and uses nested ternaries to pick between "설정"/"去设置", "신청"/"申请" and "취소"/"取消". A `Permission.LANGUAGE_ENGLISH` value seems to exist already, so English is selectable but gets no text of its own.

I'll follow the existing style. In each tips method I add a branch for `LANGUAGE_ENGLISH` after the Korean one, so Chinese remains the final default. In the dialog I add an `english` boolean beside `korean` and extend each ternary to Korean, then English, then Chinese. A resource-based approach with strings.xml and the system locale would be cleaner. But the library selects its language through its own setting rather than the device locale, and the current code uses inline literals, so switching to resources would change how language is chosen and go beyond this request. The English messages keep the same shape as the others: the joined permission names in parentheses, then a short sentence. Positive button labels still depend on `isForbidden`: "Settings" when forbidden, "Request" otherwise.

It is worth checking how `Permission` defines these language constants, and that Korean and English are distinct values, so the ordered checks can't overlap. A test should set each language in turn and assert the tip text for both values of `isForBidden`, the cancel tip, and the positive and negative button labels. It should also confirm that an unknown or default language still gives Chinese and that Korean output is unchanged.